The application manager tracks its lifecycle (disabled, stopped, started, suspended) as a bare integer and compares it against literal 0, 1, 2 and 3 throughout start, stop, suspend, resume and the availability check. Readers have to keep a comment in mind to know what each number means, and nothing ties these numbers to the state values the service interface already publishes. I want the manager to express its states through the interface's named state values, with no change in behaviour, so the code reads clearly and cannot silently drift from what other parts of the server expect.

Right now `serviceState` starts at 1, and every lifecycle method tests or assigns raw integers. `checkAvailability` throws `NotAvailableException` unless the state is 2. `startService` returns early on 2 or 3, and otherwise sets 2 before calling `setUpForApplications`. `stopService` returns early on 1 or 0, and otherwise sets 1. `suspendService` acts only from 2 and moves to 3. `resumeService` acts only from 3 and moves back to 2. The only full key to these numbers is a comment on the field: 0 disabled, 1 stopped, 2 started, 3 suspended.

The problem is readability and consistency, not wrong behaviour. The class implements `IService`, and that interface already names these states as `INIT`, `STOPPED`, `RUNNING` and `SUSPENDED`. Anything that reads the state back through the interface compares it against those names. Meanwhile this class hard-codes the numbers. If the two ever differ, or someone misreads a literal, the bug would be quiet. I will replace each literal with the matching `IService` constant: 0 becomes `INIT`, 1 becomes `STOPPED`, 2 becomes `RUNNING`, 3 becomes `SUSPENDED`. That covers the field initialiser and each comparison and assignment. Before I do, I need to confirm in the interface that those constants really hold 0 through 3 in that order. Otherwise this stops being a pure rename and changes behaviour.

I could define private constants in this class, or turn the state into an enum. Private constants would just duplicate values the interface already owns, and they could drift from it. An enum would change the field's type. If the interface exposes the state as an int, which is probably the case, I would also have to convert at that boundary, and that is more churn than this task needs. Using the interface's own names keeps the int field, keeps every transition the same, and makes the interface the single source of truth.

The edge cases are all about keeping the transitions exactly as they are now. Start still does nothing from started or suspended, but does run from disabled. Stop still does nothing from stopped or disabled, and so can stop from suspended. Suspend and resume still accept only their single source state. The comment on the field and the one in `checkAvailability` still talk in numbers. That is harmless, but worth tidying later if they confuse readers. No other file needs to change, because the constants already exist.

A test should walk the manager through each transition. A fresh manager rejects operations with `NotAvailableException`, and after start it accepts them. Suspend makes it reject again, and resume restores it. Stop from suspended works, and starting twice is a no-op. Where the state is readable through the interface, the test should assert it equals the corresponding `IService` constant at each step.